When an alarm is ringing and the user presses Home on the ringing screen, the alarm should come back a few seconds later to the same ringing screen, with the Release button shown and the original sound still playing. Today the branches that handle this return path, unlike "AlarmReceiver", never mark the alarm as real, so the returning screen does not treat it as a real alarm. A user who leaves the screen by accident should land back in the same alarm, not a different state.

The intent handler has two branches on the Home-key return path. One sets OnLock_Service.m_nServiceAlarm to -1 while a sensor alarm is active. The other, "gogogohomekey1", resets m_nAlarmStartTime in every case and, only under m_bSensorAlarm, rearms reading and ring-again settings and stores the alarm index. Neither calls Setm_bRealAlarm(true). The comment on "gogogohomekey1" even says that, unlike "AlarmReceiver", it never sets the real-alarm flag. So after a trip through Home, the app probably no longer sees the alarm as real.

The fix I want is for both branches to set the real-alarm flag, still only inside the m_bSensorAlarm guard. That has a knock-on effect. Both the btScene3Relase click handler and the scene-3 case of the back handling test CHomeKeyDate.m_bRealAlarm first and call EndRealAlarm at once. With the flag now set on a service alarm marked -1, that early check would win and skip the existing path, which sets the service alarm to 0 and sends playback code 2 before ending. So the real-alarm shortcut has to apply only when m_nServiceAlarm is not -1. A -1 service alarm, real or not, then keeps its own handling. I could try to clear the flag in the service case instead, but adding the condition at the two release points keeps the flag meaning "real alarm" everywhere else. I also update the comments on the click handler and the branch to match.

A test should start the app, create an alarm, let it ring and reach the ringing screen, then broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It should then check that exactly one kind -3 alarm is scheduled, due between 4 and 6 seconds out. After firing it, the test should see "Release" and find the original player still playing. A second check worth adding is that Release on a -1 service alarm still takes the code-2 path.